Users in the US locale see trip and track distances labelled in nautical miles ("nmi") when they should be in ordinary miles ("mi"). The US-locale conversion for distances and speeds also goes through a temperature helper, so the unit handling cannot be trusted.

Today `LocaleRepositoryImpl` handles the US locale in `toFloatDistance` and `formatSpeed` by passing the value through `UnitConversionsKt.celsiusToFahrenheit`. That is a temperature conversion applied to a distance and a speed. Whatever the numbers come out as, the intent is wrong, and anyone reading the code would take the US path for a Fahrenheit conversion. I want both places to call `UnitConversionsKt.scaleValue` instead, so the US path reads as a distance/speed scaling. I still need to check that its factor gives the figures the UI is meant to show. The metric branches stay as they are, including the round-half-up behaviour for speed.

The "nmi" suffix probably comes from a string resource rather than this class. I still need to find that resource and relabel it as "mi". The tests should pin the visible text under Robolectric's default en-US locale. In the track log list, the rows should read 5.76, 2.31 and 11.52 "mi", with durations of 1h 15m. In the trip details screen, the distance should read "Distance: 5.76 mi".